The scan session's methods and fields have misleading generic names: the torch is switched by pauseEngine/resumeEngine, the beep-once flag is featureEnabled, and the focus limit is set through applyZoom. Give them names that say what they do, so callers stop misreading them and relying on comments.

In the camera view, the torch toggle calls session.pauseEngine() to turn the torch off and session.resumeEngine() to turn it on. The result handler reads session.featureEnabled to decide whether a repeated code stops the beep. The zoom path calls session.applyZoom(platformZoom), which actually sets the controller's focus limit. Only comments in the session class explain any of this. Similar names such as setEngineState, updateEngine, setEngineActive, isEngineReady and showMessage hide what those methods do too.

I am renaming them rather than adding descriptive wrappers, because keeping the old names would leave the confusion in place. In this file that means torchOff, torchOn, beepOnce and setFocusLimit. Behaviour does not change, including the null and lastResult checks. Every caller has to move at the same time: the SDK facade and the scan view call the validation, symbology, QR, flash-support and product-info methods. Other callers still need a look. Compiling the project is the main check, along with a quick test that the torch toggle and beep-once still behave as before.